In the colonies screen, the filter icon and the colony settings icon sit misaligned next to their text or within their button. They should line up cleanly with the surrounding text, so the header looks consistent and not off-kilter.

In ColoniesFragment, the filter label gets built into a SpannableStringBuilder: an optional "size x " prefix and then the filter drawable, appended through Util.appendImage at 24 by 24. The colony settings button gets just its icon, built the same way. Both calls pass a bare 0 as the last argument, which is probably the vertical alignment handed to an ImageSpan. In ImageSpan, 0 is ALIGN_BOTTOM, so the literal may already select bottom alignment. I still need to look at how appendImage reads that argument before I can say the 0 is what misplaces the icons. If it is, I'd rather pick a different alignment than resize the drawables or pad the views.

The 0 is opaque either way. I'll swap it for the named ImageSpan constant, ALIGN_BOTTOM, and import android.text.style.ImageSpan. That makes the intent readable and keeps both call sites in step. If appendImage has other callers that pass raw integers, they probably deserve the same treatment, but that's outside this fragment. A check should confirm that both icons render aligned with the text, both with and without the size prefix.